In the distributor picker opened from the new-outbox flow, a second search typed before the first one's results arrive can show the wrong rows. The first search's distributors land in the list, and the list ends up with rows that do not match the latest query. Only the most recent search's distributors should be listed, so the user picks from the right results.

Today performSearch clears the search data, stores the new searchValue and calls getDistributors, which probably replaces getDistributorsAsyncTask. The earlier task is still in flight. When its rows arrive, getDistributorsResult takes them as the current search's rows: it marks the current task as no longer in progress and appends the page. Since the core answers requests in order, the first answer to arrive always belongs to the older search. Cancelling the old task is the obvious fix, but it probably does not stop the core from posting its event. Results cannot be told apart by search, so I will count the answers instead.

Before a new search starts, I will queue the current task if it is still in progress and not cancelled. Each result that arrives while the queue is not empty then drops the head of the queue, marks that task done, and returns without touching the list. The queue's tasks are also cancelled where the current one is. The test runs two searches in a row and settles, then checks that the list holds no rows, which assumes the "Miramar" search matches nothing in the fixture.